The treatment data object cannot carry several things the flow and campaign client code needs. There is no way to ask whether a code is acceptable under the treatment code rule, so node VOs in a flow cannot check their cell, package, treatment or group codes the same way treatments are checked. The object also has nowhere to hold custom details as prompt values and their XML, the offer and processing date windows, the hidden, eligible, staged and execution-published flags, or the tracking code hash. These should be available on the treatment so callers stop working around their absence.

TreatmentDO already knows which characters a code may use. It has a VALID_SPECIAL_CHARS array and a static isValidSpecialChar(char) that loops over it. What it lacks is a check on a whole code string. The flow's node VOs need exactly that, and a new NodeDataVO base is meant to validate codes by "the rule of treatment codes". For older treatments, custom details live only in _customDetailList. The object has no field for prompt values, none for the dates and flags, and none for the tracking code hash.

I'll add a public static isCodeValid(String) on TreatmentDO, next to isValidSpecialChar, and have NodeDataVO.isCodeValid delegate to it. The rule lives where the special-character list lives, so the two cannot drift apart. A separate regex in the flow package would have to copy VALID_SPECIAL_CHARS by hand. The method returns false for null or for a string that is empty after trimming. Otherwise it walks the trimmed string and rejects any character that is neither Character.isLetterOrDigit nor a valid special char. NodeDataVO's comment says callers report an empty code on their own, so returning false for empty codes is fine as long as those callers check emptiness first and give the specific message.

Some edge cases fall out of this. Leading and trailing whitespace is tolerated because only the trimmed form is checked. Callers that store the untrimmed code may still need to trim it themselves. Inner spaces are rejected unless a space is in VALID_SPECIAL_CHARS, which I should confirm. Character.isLetterOrDigit accepts non-ASCII letters and digits too. That is more permissive than an A–Z/0–9 rule, and I should check whether anything downstream, such as generated code or tracking codes, assumes ASCII.

For the data I'll add _promptValues, typed as PromptValuesInterface, and _promptValuesXMLMap as a Map<String, String> keyed by name. I'll also add four Date fields: start and end for when the treatment may be offered, and processing start and end. The booleans are _hidden, _eligible, _staged and _execPublished, plus a String _treatmentTrackingCodeHashValue. Each gets a plain getter and setter. _eligible starts as true so a treatment built without it set is not silently excluded; the others default to false or null. The hidden accessor will be getHidden rather than isHidden. That is unusual for a boolean, so I should check whether any mapping or caller expects that exact name before settling on it. This needs imports for Map and com.ralnoro.prompts.PromptValuesInterface.

Some other things still need a look. Any copy, clone, equals or persistence code in TreatmentDO or its DAO probably has to carry the new fields, or they will be lost on round trips. Whether DefinitionDO fixes a serialVersionUID also matters, since the object's serialized shape changes. The CampaignInterface getCampaignName addition and the new client VOs travel with this work, but they don't touch this class beyond the isCodeValid delegation.

A unit test for isCodeValid should cover these cases: null, "", and a whitespace-only string are invalid. A padded valid code such as " ABC1 " is valid. A code with an inner space is invalid. Each character in VALID_SPECIAL_CHARS is accepted alone and inside a code, and a character outside that set is rejected. A non-ASCII letter should be covered too, to pin down the isLetterOrDigit behavior. A small test should also assert that a new TreatmentDO reports isEligible true and the other flags false. NodeDataVO.isCodeValid should give the same answers as the TreatmentDO method.